Several names in ConnectManager say the wrong thing, and this makes the connection and listener code hard to follow. storeMessage does not store anything; it only passes a message to the message listeners. notifyConnected is called exactly when the client is disconnected. The notifier that notifyTimestamp posts is named for timestamps, but it feeds the rank listeners. Each method and notifier should be named for the listeners it actually reaches, and the comments in the invite callbacks should match. Runtime behaviour must not change. Code that is this easy to misread leads to wrong fixes in the reconnect logic.

Today storeMessage only posts a MessageListenersNotifier on mainHandler. The real storing happens earlier in each invite callback, through manager.messageDb.onMessage when messageDb is not null. So the name repeats the persistence step and hides the notification step. notifyConnected is used by startKeeper, by the skip branch of the connect attempt, and by the two failure paths. It runs only when this.disconnected is true, which is the reverse of what its name says. notifyTimestamp posts a TimestampListenersNotifier, but that class delivers the value to rankListeners through onRank. notifyStateChanged posts a ChatListenersNotifier. I still need to check which listener list that class iterates, because the name alone doesn't tell me.

I'm going to rename these rather than add comments around the old names. The next person will read the call sites, not the comments. I'll rename storeMessage to notifyMessage and notifyConnected to notifyClosed. notifyClosed will post a notifier that calls onClose on each entry in closeListeners. The rank notifier gets a name that matches onRank. notifyStateChanged will post the reconnect notifier. I believe the old reconnect and chat notifiers were probably just misnamed for the lists they walk, but I have to confirm that against their run methods before I shuffle names. Otherwise this becomes a behaviour change. notifyTimestamp and notifyStateChanged are public, so I'll keep their names and change only what they post.

Every call to storeMessage in the invite refuse, agree, content and friend-invite-log callbacks has to move to the new name. Their doc comments and inline comments should describe both steps: store, then pass to the listeners. The comment in the connect method about the disconnected state should say close listeners. A test should check three things. A disconnected failure in onLoginFailed or the disconnect handler reaches only the close listeners. A non-disconnected failure goes to startKeeper instead. notifyTimestamp reaches the rank listeners with the same value.